When files are deleted in edit mode on the My Files screen, only the file on disk goes away. Its stored database record stays behind, leaving stale entries that point to missing files. Deleting a file should also remove every stored record for its path.

Right now `delete()`, while `isEditing`, walks `fileNames`. For each `MyFilesBean` with `state == 2` it deletes the `File` at `myFilesBean.path` if that file exists, then drops the bean from the list. The Realm side is never touched, so any `FileBean` rows for that path remain. Other screens that read from Realm would then probably still list files that no longer exist. The fix is to use `mRealm` in the same loop: fetch the rows with `FileBeanRealm.queryByFilePath` and remove each one with `FileBeanRealm.deleteFileBean`.

I clean up the rows even when the file is already missing from disk, because that is exactly the case where a stale row is most likely. Going through every query result also covers the case where one path has several rows. I still need to check that `queryByFilePath` returns a collection that is safe to loop over while deleting, since a live Realm result can shrink under the loop, and that `deleteFileBean` handles its own transaction. A test should delete a selected file and then assert that no `FileBean` remains for its path and that unselected files keep their rows.